The diary detail screen still shows its pictures through the same image grid view used elsewhere for diaries. The detail page needs its own dedicated image view, with detail-specific behaviour, so that changes to the list grid don't leak onto the detail screen. The diary_detail layout's image_grid_view is moving to that dedicated view. The detail binding has to expose the new type under the same field name, so the detail screen code keeps compiling and finds the view without casting.

Right now DiaryDetailBinding imports com.zhy.qianyan.view.DiaryImageView. It declares the imageGridView field as that type, takes it as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById under R.id.image_grid_view. If that lookup returns null, bind() breaks out to the missing-ID path. Since the layout's image_grid_view element is becoming a different view class, every one of those places has to name the new class. Otherwise the typed lookup hands back the wrong type, and code that calls detail-specific methods on binding.imageGridView won't compile.

I'll keep the field name imageGridView and the ID image_grid_view as they are, and swap only the type, to DiaryDetailImagesView. That means changing the import, the field, the constructor signature and the local variable in bind(). Renaming the field would ripple into every caller for no gain. Nothing else in this binding changes: the other views, the LinearLayout root and the missing-ID error stay as they are. I'll drop the DiaryImageView import here, since nothing else in this file uses it. Other layouts probably still use it, so the class itself stays.

The binding has to match the layout XML exactly. If the layout still declares the old class, the generic lookup itself won't complain, but assigning its result to the DiaryDetailImagesView local in bind() will throw a ClassCastException, so I'll check the XML. Whatever sets up images on the detail screen probably needs adjusting to the new view's API. A simple test: inflate diary_detail and assert that binding.imageGridView is a DiaryDetailImagesView and that bind() doesn't throw.